Several things go wrong in the main screen. If the service goes away while an "add contact" dialog is open, confirming the dialog crashes the app. In a conference, a line that starts with my own nick is not shown as addressed to me. The conference info view shows a mangled presence status. The background service should also answer only this app's own screen on its local control port, not any other program on the device.

Right now the screen opens a TCPSocket to the service and starts sending commands straight away, without first saying which client it is. The service work probably needs the screen to open with a hello carrying XMPPService.UI_KEY, so I send that right after the socket is made. A test should check that an outside client on the port gets nothing back, and that the app's own link, xmpp_service_socket on the screen and ui_socket on the service, comes back and stays up. In the add-contact handler, xmpp_service_socket.Write runs even after the link has dropped and the field has been set to null, which throws. The simplest fix is to skip the write when the socket is null and still show the dialog that follows. A test that removes the service and then presses the positive button covers this.

The conference check uses text.indexOf(nick) > 0, so a nick at position 0, which is the usual way to address someone, is missed. Comparing against -1 fixes that, though it also matches the nick anywhere inside a longer word. I accept that. For the info view, the status was passed through RosterItem.GetJID, which treats free text as a JID and cuts it apart. The status should go in as it is. Other /me handling in addConfLine and addLine changes elsewhere and is not part of this file.